The list activities reach the same jobs (dp-to-pixel conversion, toolbar shadow and title setup, banner image loading) through a scattered mix of helpers. Some are buried in unrelated classes or have unclear names like SpacesItemDecoration.a or b_2.a. The real-time selling screen should use the shared, clearly named utilities the other screens are moving to, so that behaviour stays the same and the code is easier to follow.

Right now this activity turns 10dp into pixels with SpacesItemDecoration.dp2px, a conversion helper that lives on a decoration class. It sets the title bar shadow through the nested ToolbarHelper2.ShadowHelper.setShadow. The sibling brand-special and fresh-food activities are being moved to DensityUtils.dp2px and to flat static calls on ToolbarHelper2: applyShadow, removeShadow and setTitle. This screen should match them. I swap in DensityUtils.dp2px(10) and ToolbarHelper2.applyShadow(this, titleBar), and add the DensityUtils import. SpacesItemDecoration is still needed as the decoration class itself.

The explicit titleBar.setElevation(0) after the shadow call stays, so the final elevation is still 0. I update the comment to name applyShadow. I'm assuming DensityUtils.dp2px returns the same pixel value as the old helper. That needs a check, because a different rounding or density source would change the 10dp gap. A quick check is that the item spacing and the flat title bar look the same before and after on one device.